Job formulas that go negative partway through break. "1-[Level]-1" at level 2 should give -2, but evaluation fails once the first subtraction leaves a negative number at the front. Results small enough to print with an exponent also misparse. Both evaluators should handle these.

Both flat-expression evaluators, in PlayerJobManager and in JobListener, fold + and - while the string contains "+" or its first "-" is past index 0. After "1-2-1" folds to "-1.0-1", the first "-" sits at index 0, so the loop stops and Double.parseDouble gets "-1.0-1", which throws. The inner search already starts at index 1, so the loop condition should use the same test, indexOf("-", 1) > 0. A lone leading sign still ends the loop, but a later minus keeps subtracting.

A related trap is that partial results are written back with Double's toString, so 0.0001 becomes "1.0E-4". Its "-" then looks like subtraction. I'll write every partial result, and each parenthesis result in JobListener, as plain BigDecimal text. Infinity and NaN stay as Double prints them. The level-up test should cover the negative case by setting examplejob's Points to "1-[Level]-1", which gives -2 at level 2.